Every view model that calls the repository has to cast its `model` field to `DataRepository` on each request, for example `((DataRepository) model).fetchRechargeList()`. This clutters the network code and could fail only at runtime if the model is of another type. The view models should be able to call repository methods directly on `model`, with the compiler checking the type.

Right now `RechargeViewModel` wraps each repository call in a cast: `((DataRepository) model).userRecharge`, `userRechargeById` and `fetchRechargeList`. The same cast appears throughout the other view models, including CommentList, InvoiceList, Technician, SystemMsg, TechnicianDetail, Comment, Qrcode, CollectionList, ApplyInvoice and TechnicianRecruitment. The repeated cast points to one cause: `model` is probably declared in `BaseViewModel` with a more general type than `DataRepository`. The clean fix is to have the base class expose `model` as `DataRepository`. Adding a typed getter, or casting once in each subclass, would still leave the cast in many places.

Once the base declaration changes, every call site can be simplified to `model.xxx(...)`. The ternaries in `submitUserRecharge` and `TechnicianDetailViewModel` then read naturally. I still need to check how `model` is assigned in `BaseViewModel` and its constructors, and whether anything sets it to a type that is not a `DataRepository`. Any leftover `DataRepository` imports may become unused. Behaviour does not change, so the main check is that the project compiles and existing request flows still hit the same endpoints.